The app-info model's hashCode and toString rely on small helper classes with unclear names (l4.d_2, a0.c_2). That makes the model hard to read and ties it to utility code we want to retire. Both methods should use plain Java, with the same hash values and the same toString output as today.

Right now hashCode threads packageName, name, description and appIconUrl through nested l4.d_2.e calls, each passing 31. The comment says this folds each field with the multiplier 31, in the same order as equals. toString builds its text with l4.d_2.m and a0.c_2.x before appending lanviTecId and isAppInstalled.

The nesting reads as multiply-by-31, add the next field's hash, multiply again. So I plan to write it out as explicit arithmetic: ((((packageName·31 + name)·31 + description)·31 + appIconUrl)·31), then fold in the long id the same way as before. I'm taking those semantics from the comment, so I still need to check e against this reading. I also need to check whether e treats a null string specially, because calling hashCode directly would throw on null. The toString pieces become chained StringBuilder appends with identical literals. The adapter is also dropping its custom coroutine helpers in favour of kotlinx coroutines, so these helpers may be left unused. Whether they can be deleted still needs a look.

A test should compare hashCode against a value computed by hand from the formula. It should check that equal instances hash equally. It should also assert the exact toString string for a sample instance.